The search screen's state handler relies on view-visibility helpers whose names read like questions but actually change visibility. A line like `isVisible()` looks as if it checks whether a view is shown, when it really shows it. The same confusion runs through the shared extensions used by other list rows. The handler also refers to fragment members by names the fragment no longer uses. The search screen should compile against the current fragment and the current extension helpers, and it should behave exactly as it does today for every search state.

Right now the handler takes a `SearchState` and drives the fragment's views. Before branching, it sets the offline banner's visibility from `state.showOfflineBanner`. Both result states (online and offline) do the same work. They log the analytics event with a true or false flag, format the results count from `textLookup["formatted_results_for"]`, and quote the keyword. They make `filteringLayout` visible, attach the scroll listener, and add `backgroundItemDecoration` only when `itemDecorationCount == 0`. The suggestions state removes that decoration and hides the filtering layout. The autocomplete state re-adds the decoration under the same count guard, hides the layout and calls `showContent()`.

The trouble is mostly naming. `isVisible(Boolean)` is a setter, `isVisible()` with no argument shows a view, and `isGone()` hides it. Anyone reading the handler could take these for checks whose results are thrown away. The shared extensions are moving to `setVisible(Boolean)`, `show()` and `hide()`. `show()` and `hide()` already exist, and the result row holder imports them next to `isVisible`. The other row holders are switching from `isVisible` and `showIf` to `setVisible`, so this handler has to follow or it stops compiling. The fragment has also renamed its members. The text lookup is now `textProvider`, and the decoration the handler adds and removes is reached through `navigator`. That name is unclear for an item decoration, so I still need to confirm that the property really is the `RecyclerView.ItemDecoration` that `backgroundItemDecoration` used to be. Otherwise `addItemDecoration` and `removeItemDecoration` will not type-check, or they will attach the wrong thing.

I'm doing a straight one-to-one swap and nothing more. The argument-taking `isVisible(flag)` becomes `setVisible(flag)`, the bare `isVisible()` becomes `show()`, and `isGone()` becomes `hide()`. I could also fold the two almost identical result branches into one helper, since the code clearly invites that. But doing it here would mix a behaviour-neutral rename with a restructure and make review harder. The branch bodies, the count guard, the adapter-identity check and the comments all stay as they are.

Some edge cases matter. `hide()` has to mean GONE, not INVISIBLE. `filteringLayout` is a `LinearLayout` inside the search layout, and INVISIBLE would leave an empty gap above the list in the suggestion and autocomplete states. `setVisible(false)` likewise has to produce the same state the old `isVisible(false)` did for the offline banner, which is set on every state. `textProvider` must still support the indexing operator with a string key, because `String.format` takes its result directly. The key `"search_promot_message"` looks misspelled, but it is a lookup key and not something this work should change. Changing it could break the empty-state text.

Beyond this file, the fragment's member names and the extensions' new names have to exist. The binding fields I use (`offlineBanner`, `filteringLayout`, `resultsRecycler`, `resultsCount`, `keywordText`) match the search binding's public fields. Any other callers of the old helper names elsewhere probably need the same sweep. Compiling the whole project will find them.

A test should feed the handler each state and check several things. `filteringLayout` should be visible for both result states and gone for suggestions and autocomplete. The offline banner should follow `showOfflineBanner` in every state. The decoration count should stay at one after repeated result or autocomplete states, and it should drop to zero on the suggestions state. The results count text should come from the `formatted_results_for` string with the number filled in.